The app's shared utilities cannot answer a few basic questions about the running app: whether it is a debug build, which store installed it, the device's country, and what user agent it sends to its servers. Code that needs these must currently dig them out on its own.

Today AppUtils ends with small wrappers such as isAdTrackingLimited, which hides a PlayServicesHelper call behind one question. Nothing comparable exists for the debuggable flag, the installer package, the country or the client's user agent, so any caller would have to reach into ApplicationInfo, PackageManager, Locale or UserAgent itself. I am adding four thin static helpers in the same style rather than a new class, because callers already look to AppUtils for device and app facts. getClientInfo delegates to UserAgent.getInstance, so it returns the same string the auth client sets as its userAgent. I am also adding empty section markers for the members that issues 4 to 8 will bring, so those later additions have a known place.

There are a few edge cases. getInstallerPackageName returns null for a hand-installed app, and I document that rather than turning it into an empty string. It is also deprecated on newer API levels, so that probably needs a look. Locale.getDefault().getCountry() can be empty. isDebuggable only tests the FLAG_DEBUGGABLE bit. The imports for ApplicationInfo, Locale and UserAgent still need checking. Tests should cover: the flag being set and unset, a null installer, a country taken from a Locale set with setDefault, and the user agent matching UserAgent's value.